The toolbar helpers in com.lorrifen.ui.toolbar are written against opaque short-named types in place of the real Fragment, NavController and Unit types. They can't be called naturally from Kotlin screens and are hard to read or maintain. They should take and return the standard AndroidX and Kotlin types, with unchanged behavior.

The lambda that builds the close button's navigation action stores a fragment of unclear type v. In b() it gets a controller of type M_2 through m7.l_2.l(fragment), passes it to block.f and returns s_2.a. From its use, v is probably a Fragment, M_2 a NavController, and s_2.a the Kotlin Unit value. The sibling lambda calls navController.n(), which probably means navigateUp. I'm moving the whole toolbar package to Fragment together, so this class has to match: the constructor and the field take a Fragment, the controller comes from NavHostFragment.findNavController, and it returns Unit.INSTANCE. Switching only this file would not compile against injectCloseButtonMenuProvider, which now passes a Fragment.

Edge cases: findNavController throws when the fragment is not inside a NavHostFragment, so the lookup stays lazy and happens when the lambda runs, not at registration. The $1 lambda casts its argument to NavController, so what this class passes must be a NavController. A test should check that invoking b() on a hosted fragment calls the block with the fragment's NavController and returns Unit.INSTANCE.